The sub-device picker adapter no longer compiles against the current SDK. The item click listener now takes a type parameter, and `NvrSubDevInfoBean.subDevState` is now a `SubDeviceStatusEnum` rather than an int. I want the adapter updated so it builds again and still shows the offline label only for channels that are offline.

Right now `SelectSubDeviceAdapter` stores and accepts a raw `ItemClickListener`. That interface is now generic, and the other adapters already give it a type argument: `BluetoothAddListAdapter` uses the model type and `StorageInfoAdapter` uses a wildcard. The class comments say callers get the adapter's own backing list, so I type the listener as `ItemClickListener<List<NvrSubDevInfoBean>>`. That matches what it delivers, and callers won't need to cast. A wildcard would compile, but it would throw that type information away. Any caller that registers a listener on this adapter probably has to be updated to the typed form, and I still need to check those.

The offline check compares `bean.subDevState` with `SubDeviceStatusEnum.OFFLINE.intValue()`. That is an int compared with an enum field, so it doesn't build. Comparing directly with `SubDeviceStatusEnum.OFFLINE` fixes it and keeps the meaning the comment describes. A null state now just compares unequal, so the label stays hidden. A test should cover three cases: a bean whose state is OFFLINE shows the label, a null state hides it, and the listener receives the backing list.